Several accessors and locals are named for things they don't mean. GameData's getProgress actually returns the win target, the share of area left at which the level is won. getSeconds actually returns the slash count. The progress bar reads the target under a "progress" name. These names should say what the values are, so readers stop confusing the fixed marker with live progress.

In the progress bar setup, I read gameData.getProgress() into a local called progress and use it to place fillNode at 66 minus progress times 293, plus the paddings. The comment speaks of "progress 0" and "progress 1". GameData's own doc says this getter returns target, the share of starting area left at which the level is won, where the marker sits. So the value is a fixed goal, not how far the player has got. The names make the marker look like a live fill. I rename the getter to getTarget and the local to target, and fix the comment to match. The arithmetic stays as it is, including the setAnchor call that reads fillNode.getY() after setPosition.

The rename touches every caller. getSeconds becomes getSlashCount, which ResultScene uses in calScore. I also tidy misleading names in ModeSelectScene, ResultScene and Help while I'm there. Behaviour shouldn't change, so a test only needs to pin the marker Y for target 0 and 1.